The voucher pager view hardcodes magic values. Its layout params use bare -1s for match-parent. The tap-to-detail intent passes the voucher id under a literal "volume_id" string that must silently match whatever key the detail activity reads. Replace these with named constants so the code reads clearly and the intent key can't drift from the receiving screen. Behaviour should stay identical.

Right now the constructor inflates the list layout, binds views, and sets its layout params with `new ViewGroup.LayoutParams(-1, -1)`. A comment is the only thing explaining that -1 means MATCH_PARENT. The item click handler builds an Intent to `ComsumptVolumeDetailActivity` and puts `volumeInfo.volumeId` under the literal "volume_id". If the detail activity reads a different string, the id is silently lost. Nothing would flag the mismatch at compile time. This matches a wider cleanup replacing bare type numbers with named constants in the order pager, order activity and coupon adapter.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the now-redundant comment. For the extra I'll reference the key constant on `ComsumptVolumeDetailActivity` rather than declaring a local one. That keeps sender and receiver on one definition. I need to check that `VOLUME_KEY` exists there and equals "volume_id", or that every reader uses the constant. I'll also update the click-handler comment. A test should confirm that tapping an item launches the detail activity with the correct volume id retrievable by that key.